PathKey calls its integer component "revision", but it is not used as a revision number. The misleading name confuses readers and callers. It should be called "index", with the key's equality and hashing behaviour left exactly as it is.

PathKey is a small immutable key with public final fields: path, revision, recursive and strict. Its documented contract is that hashCode hashes only the path. Equals compares path, the integer field and recursive, and ignores strict, so keys that differ only in strict are equal. The integer is probably a position or slot rather than a repository revision, and the current name invites readers to treat it as one. I want to rename the field, the constructor parameter and the reference in the doc comment to index.

I am renaming rather than adding an accessor or a second alias field. The field is public and final, and keeping two names for one value would only spread the confusion. Behaviour must not move. Equals should still compare path, index and recursive, and hashCode should still depend only on path. Every caller that reads .revision or passes it by position needs updating, and I still need to check where they are. A test should pin down that equal path, index and recursive give equal keys with equal hashes whatever strict is, and that a different index makes keys unequal.